The mapper that turns a ProductColorResponse into a ProductColor no longer matches the current ProductColor and Image models, so the product data layer does not build. Product colour swatches must keep mapping exactly as they do now, including selection and the fallback preview image.

Today toProductColor passes id, image, hasCircle, circleColor and previewImage to ProductColor. Its fallback preview is built as an Image with id and hash. The Image mapper elsewhere now builds Image from type, width, url and videoUrl, so the fallback has to use those: LIST type, width 0, empty url and videoUrl. The ProductColor call probably needs the current names: productModelId, imageUrl, hasBorder, borderColor and preview. I'll check those against the model. I'm only renaming named arguments, not reshaping the response, so the behaviour stays as it is. The response's id still feeds productModelId. Selection still compares selectedColorId with that id, not with colorId, and a null selectedColorId never selects. The leading comment should say width 0 instead of id 0.

Callers such as ProductShortResponse now call it as an extension with null as the selected colour, and I'll check that they compile. Tests should cover a null receiver, which gives zeros, empty strings, false, unselected and the LIST fallback image. They should check that the first MOBILE preview wins over other types. They should also check that selection matches the response id and not colorId.